UkrainianLocale no longer matches the renamed locale API that the other locales (Serbian, Czech, Bulgarian and others) are moving to, and the language-name constants now live in a different class. It should follow the new method names and constant source without changing what it returns.

Right now UkrainianLocale imports Strings and overrides getLanguageNameId, getAlphabet, getLetterOrder and getExtraLetters. These return Strings.languageUkrainian, cyrillicAlphabet, letterOrder and extraLetters. The base API, probably LanguageConverter reached through AbstractCyrillicLocale, now uses different names. The sibling locales rename these methods to getVariantCount, getLowerLetters, getExtraChars and getSecondaryChars, and they take the language constant from Ids.DisplayConstants. Once that happens, the @Override annotations here would fail to compile. It is unclear why the language-id method is now called getVariantCount, but I keep it returning the Ukrainian language constant, as the other locales do.

I only rename methods and switch the import. The bodies and returned fields stay the same. I am not keeping the old names alongside the new ones, because the overrides have to match the base class. I still need to check whether anything else in this file or its callers uses the old names. A test should confirm that the Ukrainian locale still reports the same alphabet, order string, extra letters and language constant through the new methods.